The event-bus calls in FoodDescActivity go through an unclear fully qualified path, o.c.a.EventBus, rather than the standard EventBus library API the project depends on. Registration and unregistration should use the real library class, so the code reads clearly and matches the other screens.

Right now FoodDescActivity registers itself on the event bus in its setup code and unregisters in onDestroy. Both calls spell out the qualified name o.c.a.EventBus instead of the class the project actually builds against. That name is unclear and does not match the library class, org.greenrobot.eventbus.EventBus. Because the @Subscribe handler, onEventMainThread, depends on that registration, the two calls have to point at the same bus that posters use. Other classes such as JpushReceiver already post through EventBus.getDefault().

The fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault() for both register and unregister, leaving the order and lifecycle placement as they are. The @Subscribe annotation's import probably needs a look too, so that it comes from the same package and the handler is found when registering. The same cleanup is happening in CarnivalDetailActivity, OrderDescActivity and the list fragments. A test should check that the activity receives a posted event while it is alive and no longer receives one after onDestroy.